The server callback in PersonalCollectActivity names its parameters params2, istimeout, errorCode and serviceCode. These names don't match what the values hold, so the favorites-search result handling is hard to read and easy to get wrong. Give the parameters names that say what each one carries, with behaviour unchanged.

Inside the anonymous callback, serverCallback takes a requestId, a map I read the "favoMessages" entry from, a boolean result, an int, a String and a second map. They are currently called params2, istimeout, errorCode and serviceCode. Those names mislead. The first map is really the response data. The int is probably a status code rather than a timeout flag, and the String is probably a description. I'm inferring those last two from how similar callbacks are usually shaped and still want to check them against the interface declaration. The fix is to rename them data, code, desc and params and update the one use, params2.get("favoMessages"), to read from data.

This is a pure rename, so I leave the logic alone. msg.what stays SEARCH_OK or SEARCH_ERR based on res. obj is set only on success, the message still goes to the handler, and the callback still returns true. Java parameter names don't affect overriding, so nothing else has to change. A quick manual run of the favorites search, checking both the success path and the error path, is enough to confirm nothing shifted.